Several data binding classes, including DialogConfirmNewVideoBinding, refer to the default data binding component through the unclear names e_2 and g_2.a instead of the public androidx.databinding API. That makes the binding code hard to read and ties it to names that may not hold up. These classes should use the standard, readable data binding types while keeping inflate and bind working as they do today.

Right now each static inflate and bind overload in DialogConfirmNewVideoBinding that takes no component imports e_2 and g_2 from androidx.databinding and stores g_2.a in a local of type e_2 named defaultComponent. That local is never used. Each of those overloads then calls its sibling overload with null as the component. So the only effect of the line is that the class depends on these odd names. If they do not resolve against the data binding library the project actually builds with, compilation fails. At best they hide what the code means. The standard meaning is clear: a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent().

I could just delete the unused local. But the same pattern runs through many sibling bindings, such as ProgressBarBinding, UiBottomSheetBinding and EiAcceptUndoBinding, so I keep the local and give it the conventional type and call. That keeps the shape of every generated-style binding the same. Behaviour does not change: the delegation still passes null, not the fetched component. I update the imports to match, and every other binding that imports e_2 or g_2 needs the same edit. I should search the whole project for any remaining references. A build check is the main test, plus a quick inflate of this dialog's layout to confirm nothing changed at runtime.